When the app starts, this launch is not counted. The launch count, the new-user flag and the per-version launch count stay unset until the game records a launch itself. Each app start should count as a launch under the app's current version, so new-user and launch statistics are right from the first start.

UserApp.onCreate marks the launch start with AppLaunchTracker and initialises UserAppHelper. It then starts the LaunchDispatcher with the config, threat-monitor and welcome tasks. Nothing there calls LaunchTracker, so a fresh install reports zero launches and is probably not seen as a new user until something else records a launch. The fix is to call LaunchTracker.getInstance().recordLaunch(this) in onCreate. It goes after UserAppHelper's init, because the tracker probably reads preferences through that helper. It also goes before the dispatcher starts, so tasks that read the count already see this launch. I would rather do it here than in a dispatcher task, since the count must exist before any task or the game activity asks for it.

One thing still needs a look: any other place that also calls recordLaunch on startup would now count each start twice. The core test should pin down what happens on a first start with version 1.0. isNewUser should be true, and the UpdateUserLauncherCount_1.0 preference should be 1. A further recordLaunch should then bring the count to exactly 2.